The net-limit dialog shown when a multiplayer usage quota is reached no longer fits the rest of the codebase. It still points at an old location for the button helper, uses listener and event calls with unclear short names, plays a click sound the other dialogs no longer use, reads the limit settings through an outdated config path, and attaches itself to the stage in a way the screen manager no longer offers. The dialog should build and behave as it does now: same title and subtitle choices, same close handling. It should match the APIs the other dialogs already use.

Today the dialog builds a libGDX Dialog with a key listener that plays a click, stops the event through an unclear `event.q()` call, logs, plays another click, and then hides and removes itself. The close button uses a listener base class with the unclear name `e_2`, and its touchDown plays two clicks, animates through ButtonFactory, and hides and removes the dialog. The subtitle picks "tomorrow" when `maxTimePeriod` is `TimePeriod.DAY`, and the next-month wording otherwise. The title picks the "you reached" string when the limit `isEnabled`, and the server string otherwise. Both values are read through `getNetConfig().getNetLimit()`. `show` attaches the dialog to `ScreenManager.getInstance().getStage()`.

The neighbouring dialogs, UnlockDialog, MultiplayerDialog and PauseDialog, are already moving to `ClickListener`, `app.widgets.ButtonFactory` and other current names. This file is left pointing at the old ones, so it is the odd one out. I replace `e_2` with libGDX's `ClickListener` and `event.q()` with `event.stop()`, which keeps the key event from propagating further. I import ButtonFactory from `app.widgets`. Every `playClick` becomes `playMenuClick`. The stage lookup becomes `getSceneActor()`. The limit fields are read from `getProfileStore().getConfig()`. I keep the structure of both listeners and the branching in the title and subtitle exactly as it is. The aim is to align names, not to redesign the dialog, and a rewrite would make any difference in behaviour harder to spot.

There are a few things I still have to check. The config returned by the profile store needs to expose `maxTimePeriod` and `isEnabled` with the same meaning the old net-limit object had. If it doesn't, the title would quietly flip between the user and server wording. `getSceneActor()` needs to return something `Dialog.show` accepts, probably the stage itself. I also need to confirm `playMenuClick` exists on SoundPlayer. The doubled click calls in both handlers look suspicious and deserve a separate look. This pass only renames them. Other files that still use the old names also have to be updated in the same pass, or the build breaks.

A test should check that `show` puts the dialog on whatever the screen manager now returns. It should check that a keyDown hides and removes the dialog and stops the event, and that touching the close button does the same. It should check that a DAY period yields the "tomorrow" subtitle while other periods yield the next-month text. Finally, it should check that the enabled flag from the profile config selects the "you reached" title and a disabled flag selects the server title.